The activity zone screen no longer compiles. It still calls the in-house `app.core.ActivityUtils` helpers, and it still uses old property names on the preview info it copies into the view model. The project's shared utilities and data classes have moved on. The screen needs to build again against the current library helpers and model fields, while behaving exactly as it does now: same preview setup, same fragment, same orientation handling.

In `onCreate`, ActivityZoneActivity copies the device's did, cloudId, access key, channel number and three stream-support flags into `viewModel.previewInfo`. After the state is filled, it adds ActivityZoneFragment into `R.id.frame_layout` through `ActivityUtils.addFragment`. The model now exposes the key as `KI` and the flags as `isSupportMainStream`, `isSupportSubStream` and `isSupportMobileStream`, so the copy has to use those names. I'm replacing the `ActivityUtils` call with blankj's `FragmentUtils.add`, passing the same manager, fragment and container. The orientation observer moves to `BarUtils.setStatusBarVisibility` in the same way. I'm using the utilcode library and not a local wrapper so everything shares one helper set.

The order stays as it is. The fragment must be added only after `state` is populated, because it reads `state` (motionRect, width, height) in `onViewCreated`. I should check that `FragmentUtils.add` commits the way the old helper did. If it commits asynchronously or differently, it could change when the fragment sees the state. A test should confirm that the preview receives the copied key and stream flags, and that the fragment appears in the frame layout holding the populated state.